When a data comparison plan queries the target environment, it ignores the plan's configured target data-center user. Each comparison should query the target as the user whose phone is set as the plan's target user. That user's permissions should be honoured. When the user lacks query rights on an entity, the report should record a failure that says so. Without this, comparisons run with the wrong identity and permission problems go unreported.

The comparison flow should authenticate to the target environment as the plan's target data-center user, identified by phone number. It should not act as the administrator or whoever serves the target. Probably the remote query today is issued without resolving that user. So permission checks on the target side never see the intended identity, and a user without rights still gets data back. I want the caller to pass the plan's `targetdatacenteruser` phone along with the query. The target side should map that phone to a user in `t_bos_user` and run its permission check for that user against `t_host_perm_grant`. When the check fails, the comparison should end in a failed status with a readable message naming the entity. It should not crash or silently compare empty data.

The test needs two users on the target with different phones. Only one of them gets the query permission item, granted on all apps and entities. The first compare runs with the plan's default user (phone 13800000000). The second runs after switching to 13900000000 and saving. The test then checks the stored reports. The first should have status 3 and the message "数据对比查询目标环境失败，目标数据中心用户没有“bd_currency”的查询权限". The second should have status 2 with a null error message. Each report should also record its target data-center user. Where the permission failure is caught and turned into that message still needs a look.